When two bottom sheets are stacked and the user presses back twice in quick succession, the second press does not close the sheet underneath. The top sheet is still playing its exit animation, so the second press goes to it again. The lower sheet stays open, though the user clearly meant to close both. Each back press should close the next sheet that is still showing, even when the presses are fast. Stacked right-top popups should behave the same way.

The host's BackHandler calls requestDismiss on sheets.lastOrNull(). A dismissed sheet is probably not removed from the manager's list at once. It likely stays there while its exit animation runs and is dropped only after a delay. During that window a second press finds the same already-dismissing sheet and sends it another requestDismiss, which changes nothing, so that press is lost. Each sheet already exposes visible, which probably turns false as soon as dismissal starts. So the handler should target the last sheet that is still visible. That is better than removing the sheet from the list immediately, because removal would cut off its exit animation. The handler stays enabled while any sheet is in the list. If every sheet is already leaving, a press finds no visible sheet, does nothing, and is still consumed. I think that is acceptable. The right-top popup host has the same lastOrNull pattern and needs the same fix.

The test stacks two sheets and fires two back presses in one UI-thread block, so both land inside the top sheet's exit delay. It then advances the main looper by 400 ms and asserts that the manager's sheet list is empty.